The feedback screen and the code around it are hard to read and easy to break. Scene categories, type ids, the scene limit and the HTTP success code are written as bare literals in several places, and they must stay in step across files. Several names are misleading: a binding field carries a stray "New", a camera intent is called a list of images, a receiver-unregister method mentions location, and the view model's parameters are named as if they held a scene id and count. Tidy this up without changing any behaviour the user sees or any data that gets stored.

Today FeedbackActivity holds its layout binding in a field called mActivityFeedbackNewBinding, even though the layout is activity_feedback and nothing about it is "new". onSceneClick caps scenes with a bare 10, passes that same 10 again as Integer.valueOf(10) into the MaxSceneLimitMsg text, and launches the camera with the string "Cooler" and sub type 1. displayAmbientSubTypeDialog passes "Ambient". navigateToCameraActivity maps "Cooler", in any case, to "1" and everything else to "2". The repository writes the same mapping when it saves a scene and reverses it when it reads scenes back, and several callbacks compare response.code() against 200. Since these literals repeat across files, a change in one place can quietly break the round trip from category to type id and back.

I will move the shared values into the project's constants holder and point every use at it. That covers the scene cap, the Cooler and Ambient labels, their ids, and the cooler sub type id. The success code will sit on RetrofitClientInstance next to the client it describes. I prefer one named source over comments that say "the same 10 fills the %s". The message then always reports the cap the check enforces, and the save and load mappings in FeedbackRepository read from the same names. For this to be a pure refactor, the values must match what is there now: "Cooler", "Ambient", "1", "2", 10, 1 and 200. MaxSceneLimitMsg formats with %s, so passing a plain int instead of an explicit Integer gives the same text. I am leaving request code 1001 alone for now. Its comment already links it to onActivityResult, and it does not cross files.

The naming fixes ride along. The binding field loses "New" everywhere it is used: onCreate, onStart, the collapse handler, both FAB enable/disable paths and setSceneAdapter. The intent in navigateToCameraActivity becomes cameraIntent. The local _sensorJsonPath becomes sensorJsonPath. unRegisterLocationBroadCastReceiver becomes unRegisterLocalBroadCastReceiver, to pair with registerLocalBroadCastReceiver, and I must update its call in onDestroy. displayAlertDialogWithThreeTab builds an AlertDialog.Builder and then builds a second one at once, so I drop that redundant reassignment.

Other files need the same care. FeedbackViewModel.saveStartSceneAndImageData names its fourth and fifth parameters sceneUid and sceneCount. The activity really passes the sensor JSON path and the sub scene type, so those become sensorData and sceneSubType. Argument order does not change, so callers are unaffected. The repository's sessionStartTime local has a confusing name, so I will inline it. OutletListingFragment and SceneResultActivity get the named success code. HomeActivity's logout call gets a name that fits. SceneResultAdapter's mSceneTwoList holds facings, so it becomes mFacingsList.

Some edge cases need a check. The cooler check uses equalsIgnoreCase, and that must stay, because the stored category comes from whatever string was passed in. The reverse mapping in the repository must still send every non-cooler type to Ambient. The onStart comment about re-enabling the cooler FAB after onSceneClick must still hold under the renamed field. I also need to confirm that nothing else in the project calls the old unregister method name, though it is private and so probably not.

A test should pin the behaviour: after ten scenes a further tap is refused, and the toast reads with 10. A Cooler scene is saved as type 1 and read back as "Cooler", and an ambient scene is saved as 2 and read back as "Ambient". A 200 response with success true fills the lists, while a 200 with success false still takes the error path.